The test for the evaluation adjustment page stops once the selected rows are submitted. It never checks that a selected row's record can be opened. Users need "jump record" on a selected entry row to open that object's evaluation result page with the right title. Without a test, that navigation could break unnoticed.

Today EvaluateAdjustmentEditTest adjusts summary scores within and outside the node's limits and checks the stored adjustment record. It checks that an overlong explanation is cleared. Finally it submits the selected rows, asserting the "提交成功。" message and that task 3000000306 reaches status "40". Nothing exercises the jumprecord operation, so the path from an adjusted row to its result page is not pinned down. Other tests in the module are gaining similar checks on the pages they open and on their titles, and this one should match.

After the submit, I will select entryentity row 0 and run "op jumprecord". The output should report that epa_actevalobj_evalres opened. Then I will switch to that page and assert its title "“Zhao Liu”的评估记录详情页". That proves the page is bound to the right object, not just that some form appeared. This needs a static import of assertTrue. I will also extend the class comment to say a selected row's record opens as the object's evaluation result page. Whether jumprecord still works on a submitted task depends on the plug-in, and that needs a look.